The audit-order screen builds its audit request by calling Java-style setters on the audit request model and its work-order list items. The models that screen depends on are being reworked, and this screen has to keep compiling against them. The request it sends must stay the same: work-order code, settle duration equal to the planned service duration, audit status, work-order list and reason.

Right now `HomeAuditOrderActivity` fills each `HomeAuditOrderParams.AuditWorkorderList` item by calling `setWorkorderCode` and `setSettleDuration`. It fills the outer `HomeAuditOrderParams` by calling `setAuditStatus`, `setAuditWorkorderList` and `setPersonAuditReason`, then hands it to `MyHttpUtil.editWorkOrderForAudit`. With the params classes probably now declared in Kotlin with `var` properties, those explicit setter calls no longer resolve from Kotlin callers. The fix at every call site is plain property assignment: `workorderCode`, `settleDuration`, `auditStatus`, `auditWorkorderList` and `personAuditReason`. I could add explicit setter functions back onto the models. That would only keep a Java habit alive, so I would rather write idiomatic assignments here.

The values stay exactly as they are. The settle duration is still `bean.planServiceDuration`, the status and reason still come from the fields the dialog sets, and the `auditStatus == "40"` branch in the callback is left alone. Both item-building paths need the same edit.

The edge case worth a look is nullability. If the new properties are declared non-null, then assigning possibly-null bean fields or `personAuditReason` would fail to compile or would force a decision. I need to check the declared types against these sources. Other callers of the same models, elsewhere in the project, still need a look as well. A test should pin down that the serialized request carries the same field names and values as before.